When a downed player logs out while holding the give-up key, the server keeps a record that the key is held, and that record outlives the player's downed state. After reconnecting, respawning and getting hurt again, stale state like this could wrongly end the new downed period. All per-player downed state should be cleared.

The cleanup block in DownedHandler already removes the player's entries from TIMER, DOWNED_HP and GIVE_UP_TIMER, then stops dragging. GIVE_UP_HOLDING is not removed there. If the player was holding the give-up key when they left, the held flag probably survives. After respawn, a new downed period could then read it and start counting down or give up on its own, even though the new client never pressed anything. The fix is to remove the id from GIVE_UP_HOLDING next to the other maps. That is better than resetting it on join, because all per-player downed state would then be cleared in one place.

I extend loggingOutWhileDownedMeansDeathOnReturnUntilRespawn to cover this. The target holds GIVE_UP_KEY for a tick through the client, then clears client.f_91074_ and releases it so no key-up message reaches the server. Then comes leave, join and respawn. After hurt(respawned, 30.0F), I tick 100 times and assert health is still 1.0F. Finally I attach the fresh client to respawned and tick once, so the pre-existing state is checked from that client too.